Several places pass bare numbers to framework calls. One is the swipe-back edge orientation on the chat screen, which is set to 1. Others are dialog window backgrounds, which are set to a ColorDrawable of 0. Readers cannot tell what these values mean. I want the named constants used instead, with behaviour left exactly as it is, so the intent is clear and a future library change cannot quietly break it.

In the chat fragment, onCreateView-time setup calls getSwipeBackLayout().setEdgeOrientation(1). That literal only makes sense to someone who knows the swipe-back library's edge flags. I'll import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT, which I take to be the intended left-edge swipe and, I expect, the library constant whose value is 1. That should be confirmed against the library version in use so behaviour truly stays the same. Using the named constant beats adding a comment next to the literal, because the compiler will follow the library if the value ever changes.

The same kind of cleanup applies in the thread-list and reply fragments. Their dialogs use new ColorDrawable(0), and Color.TRANSPARENT is the same value (0). The reply fragment needs the android.graphics.Color import, and the thread-list one probably already has it. No test is needed beyond checking that left-edge swipe-back still dismisses the chat screen and that the dialogs still show without a frame.